The query-building code for the user audit export, and in other places, passes raw integers for join types and criteria comparators: 2 for an inner join, 4 and 6 for the timestamp bounds, 12 for the search match, 0 for equality. A reader has to know the library's numbering, or trust a nearby comment, to tell what a query does. This makes mistakes easy to miss in review. The queries should spell out their intent through the library's own named values. The export must still return exactly the same rows as it does today.

Right now the export data source builds its SelectQuery on EventLogUserAudit with three joins, each created with a trailing literal 2. The joins go to AuditModulesVsActions, AuditModules and AuditActions. The criteria use literal comparators. The TIMESTAMP lower bound uses 4 and the upper bound uses 6. Each search entry is ANDed on with 12. Comments explain the numbers: "join type 2: inner join" and "comparators 4 and 6: greater/less than or equal". Those comments are the only thing tying the magic numbers to their meaning. If anyone ever mistyped a 5 for a 6, nothing would flag it.

The cleaner fix is to use the constants the query library already provides. For joins that means Join.INNER_JOIN. For comparators it means QueryConstants.GREATER_EQUAL, LESS_EQUAL and CONTAINS, with EQUAL used elsewhere for 0. I could define local constants in this class instead. That would repeat the library's mapping, and it could drift from it. Referencing the library constants keeps one source of truth. To do that I need to import com.adventnet.ds.query.QueryConstants. Join is already imported.

This has to be a pure readability change. The library constants must resolve to the same values the literals had: INNER_JOIN to 2, GREATER_EQUAL to 4, LESS_EQUAL to 6, CONTAINS to 12, EQUAL to 0. The existing comments suggest this mapping, but I should still confirm it against the library's definitions before relying on it. If any of them differs, the export would quietly change behaviour. For example, an inclusive bound could become exclusive and drop rows stamped exactly at startTime or endTime. Or CONTAINS could turn into an exact match, so search would stop finding partial text. The comments about inclusive bounds and the ANDing of search entries stay accurate after the swap.

The same literals appear in other files, so they should change together. That includes UserAuditBaseTableModel, which builds the same joins, date range and search criteria. It also includes AuditEntry, whose module and action lookup uses equality. LogCollectionStats uses a category join plus START_TIME/END_TIME bounds. ThreatManagementConfigHandler compares FEED_STATUS with 0. Leaving some literals in place would defeat the point, so I'll search the project for remaining Join(...) and Criteria(...) calls that still take bare integers.

A test should pin down that the export's generated SQL, or its result set, is unchanged for a fixed fixture. Rows exactly at startTime and endTime must be included. A row outside the range must be excluded. A search value that matches part of a column must still hit. A row whose module-vs-action, module or action link has no match must still be left out, because the joins stay inner.